In NativeAdRender, the field that holds the inflated native ad layout is named `developView`. The name says nothing about what the view is, which makes the renderer harder to read and maintain. The field should have a clear name that says it is the ad's root view.

NativeAdRender inflates the layout resource `res` in its constructor with a null parent and keeps the result in `developView`. `createView` later returns that same instance, whatever `adPatternType` it is given. The name is unclear next to siblings like `mImagePoster`, `mMediaViewLayout` and `mCTAButton`, which all describe what they hold. I'm renaming it to `adView` because it is the root view of the native ad. I'm not matching the `m` prefix, because the other fields aren't consistent about it either (`text_title`, `ad_choice`).

This is a private rename only, so behaviour stays the same. The inflate call and the comment about layout params not being applied until the view is attached stay as they are. I still need to check every other reference in this class, probably in the bind or child-lookup methods further down, so the rename compiles. No new test is needed. Existing native ad rendering should behave exactly as it does now.